The shopping-cart code gets dp-to-pixel conversion and similar helpers from several overlapping utility classes in different packages, such as DisplayUtils, Dimens and SupportHelpers. We want every caller to use the one shared utility so the module depends on a single, consistent helper.

In ReachQtyItemDecoration, getItemOffsets imports util.display.DisplayUtils and calls its dpToPx. The first adapter position gets 16dp on the left and 15dp on the right, and every other item gets only 15dp on the right. Sibling classes reach for other variants: common.util.DisplayUtils, app.lib.ui.dimen.Dimens, and PropertyReferenceFactory under several package paths. Keeping all of these in sync is fragile, because any one of them could round or scale differently. The fix is to point this file at app.util.PropertyReferenceFactory.dpToPx and leave the offset logic and values untouched. I am not adding a local wrapper, because the goal is a single import everywhere.

The same swap probably has to happen across the cart module: the fragment, the header decoration, the checkout items, and the activity's bundle and scheduler helpers. The old classes may end up unused, which still needs a check. A test should confirm that position 0 still gets 16/15dp and other positions get 0/15dp at some fixed density. That tells us the shared dpToPx gives the same results as DisplayUtils did.